The selection callbacks use the project's own one-method listener interface, RadioSelectionListener in v5, while other code such as ReminderSelectionListener uses a different oddly named interface, v5.l_2. These callbacks cannot be passed straight to code that expects a Kotlin one-argument function. They should all share the standard Kotlin function type so they interoperate and the redundant listener types can go.

WidgetListCallback implements RadioSelectionListener and does its work in onSelected. Depending on type, it takes a period from the duration dialog, an alpha percentage, or a choice from the period list, then returns Unit.INSTANCE. The interface has the same shape as Kotlin's Function1<Object, Object>: one object in, one object out. Keeping a custom copy means these callbacks need adapting before Kotlin-side code can take them. I will make WidgetListCallback implement Function1<Object, Object> and rename onSelected to invoke. The switch body and the Unit return stay as they are.

This has to happen in every implementer and caller together. EventReminderScheduler, SaveCallback, IntervalChoiceListener and ReminderChoiceListener change their supertype. TimeChoiceListener, MessageDialog and ReminderChoiceListener change their listener fields and parameters, and all .onSelected calls become .invoke. ReminderSelectionListener moves from v5.l_2 and g to the same type. Any remaining RadioSelectionListener users need a look. A test should check that each callback still receives the same value: -2 still opens the interval dialog, and a picked time still arrives as negative seconds.